On the description-title list item, changing only the drawable resource or its tint color attribute does not make the list redraw. Two items that differ only in those settings are treated as identical, so the row keeps showing the old icon or old tint. Equality and hashing need to take those two settings into account, so that such updates reach the screen.

DescriptionTitleViewModel_ compares its properties one by one in equals and folds them into hashCode: iconStart, iconStartSize, iconEnd, startImageUrl, titleData, descriptionData and so on. The model already has drawableRes and drawableColorAttr fields, but neither method looks at them. Epoxy diffs models through equals and hashCode, so a model whose only change is one of these two fields counts as unchanged and is never rebound. That matches the stale icon and stale tint described above.

Both fields are compared with != and added straight into the hash, which means they are plain ints. Null checks do not apply, and the int value itself serves as its hash contribution. I place them right after iconEnd, next to the other icon-related properties, so the methods stay in the same order and easy to read. I also want to check that the setters and the binding code use these fields the way I expect. A test should build two models that are equal in every way except drawableRes, and two more that differ only in drawableColorAttr. Each pair should compare unequal and, in this case, give different hash codes. Fully identical models should still be equal and share a hash.